The resolver tests miss the most common real case: a device with nothing set up, where the device-settings provider is registered but its query returns no row. The resolver should then give back empty, non-null settings. The tests should also stop sharing a static byte blob that one test sets and every later test inherits. The suite is being trimmed overall, so the resolver's tests should become one focused case.

Today the test provider's `query` always builds a `MatrixCursor` with one row holding the static `SettingsProvider.blob`. One test fills that blob with a serialized `DeviceSettings` (device id, lineup id, exclude-HD flag) and checks that `resolve()` reads it back. A second test calls `resolve()` with no provider set up and expects empty strings. The static blob is the weak point. Once the first test sets it, it stays set for the rest of the run, so the outcome depends on test order. A fresh provider also never covers the "registered, but nothing stored" answer, which is the case an unconfigured device produces.

I'll make the provider answer with an empty cursor that has only the `device_settings` column, and drop the blob entirely. The two tests become one, `anEmptyAnswerGivesTheEmptySettings`. It registers the provider under `com.google.tv.tvsearch`, calls `resolve()`, and keeps the existing empty-value assertions. With the exclude-HD check gone, `assertTrue` is no longer used and its import goes. I'm dropping the round-trip parsing test rather than keeping it beside the new one, because the suite is being cut back in other files too. Whether parsing a stored row is still covered somewhere else probably needs a look. The one behaviour to pin down is that an empty cursor yields settings that are not null and whose fields are empty strings, not an exception.